The hot activities list has two display bugs. When a row is recycled for an activity whose type has no badge (anything other than types 1, 2 and 4), it still shows the badge of the item it last held. After a pull-to-refresh, the new batch also appears at the top in reverse order. Rows should show only their own badge, and refreshed items should keep the order the server sends.

In `HotHuodongFragment`'s adapter, `getView` switches on `duitangInfo.Type` and only sets `titleImg`'s background for types 1, 2 and 4. For any other type, a recycled `convertView` keeps whatever drawable it had before, and the comment says so. I'll add a default branch that clears the background with resource 0. Every path then writes the badge explicitly, which is simpler than resetting it before the switch. `addItemTop` loops over the batch calling `addFirst`, which reverses it. `mInfos.addAll(0, datas)` inserts the batch in order in one call, and I'll update the javadoc to match.

The test needs to pin both fixes. For the badge, I'll take the bound first row, which probably has a badge type, and pass it as `convertView` to `getView` for the row at header offset plus 3, which the fixture probably makes type 5004. Then I'll assert that `news_picimg` has a null background. For the order, the old check compared the clicked row's id with the adapter's first item, which passes whether or not the batch is reversed. I'll assert the literal "5001" instead, so the `ActivityPostEntity` import goes away.